The continuation classes for the AssetsDao suspend functions, including SetBuyableAssetsContinuation, carry their metadata through an annotation imported from an unclear `unnamed` package. They should use the standard Kotlin coroutine debug metadata annotation instead, so that stack traces and coroutine debugging tools can read it.

SetBuyableAssetsContinuation extends ContinuationImpl and is annotated with SuspendMetadata from the package `unnamed`. That annotation records the class name, the source file AssetsDao.kt, the suspension line numbers 182 and 183, the method name setBuyableAssets$suspendImpl and version 2. Its name and package are unclear. The coroutine runtime looks up kotlin.coroutines.jvm.internal.DebugMetadata when it builds stack trace elements and debug probe information, so it probably ignores this custom annotation. I could have added a bridge that maps one annotation onto the other. Using DebugMetadata directly is simpler, and its parameters c, f, l, m and v already match one to one, so every value stays the same.

The same swap applies to the sibling continuations, including GetAssetsByIds, GetAssetIds, SetSwappableAssets, SetSellableAssets, UpsertAssetMetadata and SetAssetConfiguration. Once none of them uses the old annotation, it can probably be deleted, but that needs a search first. A test should pin down that reflection on this class finds DebugMetadata with l equal to {182, 183} and m equal to setBuyableAssets$suspendImpl.